The tab button has three problems. Padding set in layout XML does not seem to reach the button's icon-and-text row. Without a text size attribute, the default of 12 is divided by screen density, so on dense screens the text comes out too small. When a tab is selected, and again when it is deselected, its rounded, bordered background becomes a flat rectangle. Tabs should honour their padding and keep a 12sp default text size. Selecting a tab should change only its fill color, so it keeps its corners and border.

In initAttributsArray the button reads paddingTop, paddingBottom and the other padding values as plain integers. As far as I can see, nothing puts them on the LinearLayout that holds the icon and text. I still need to check whether anything else in the class consumes them. The simplest fix is to call setPadding on linearLayout with those pixel values when it is built, next to setGravity. This keeps the existing meaning of unscaled pixels. The text size has a separate bug. It always goes through px2dp(context, getDimension(3, textSize)), so the fallback of 12, which is already in sp, is divided by density. I'll guard the conversion with hasValue(3) so the default is left alone. The existing example, 24px at density 2.0 giving 12, still applies when the attribute is set.

setSelected calls setBackgroundColor with selectedColor or backgroundColor. That replaces whatever setupBackground installed, so the corners and border are lost after the first toggle. I don't want to rebuild the whole background on every toggle. I'd rather change only the fill, using getBackground().getCurrent() cast to GradientDrawable and calling setColor on it. This relies on setupBackground producing a GradientDrawable, either directly or as the current state of a StateListDrawable, so I need to confirm that, or the cast will throw. super.setSelected runs first, so the drawable state should already be refreshed when getCurrent is read. If the drawable were ever shared between buttons, setColor would recolor all of them, so it should be created per instance.

Tests should check four things. With no text size attribute, the size stays 12. A 24px attribute at density 2.0 gives 12. The padding values end up on linearLayout. After selecting and then deselecting, the background is still the same rounded drawable, now with the expected color.